The task-screen tests are hard to read and maintain. Each one builds its route through ARouter directly, writes JSON fixtures full of escaped double quotes, and checks screen text with long chains of contains() inside assertTrue. Every file repeats the same imports and launch boilerplate. The detail-screen test should read as plainly as the other task-screen tests: short fixtures, one-line text and request-body checks, and a direct check of which screen opened. It should still cover showing a pending task, starting its check, and the scan-required flow.

Today the detail test has a `server(status)` helper that answers the detail and initCheckRecord endpoints. Its JSON is written with escaped double quotes and carries fields the screen never asserts on, such as planId and qrCodeCardId. `open(checkMethod, scanCodeFlag, status)` builds the route with `ARouter.getInstance().build(...)` and passes extras like showCompanyId, showCompany and recordOrTaskId. The assertions use `assertTrue(shown, shown.contains(a) && shown.contains(b) ...)`. They also unpack `AppHost.nextStarted().getComponent().getClassName()` by hand. That is a lot of noise for what each test actually says, and the sibling tests for the scan list, pending list and continue screens repeat the same patterns.

I want the shared Screens helper to carry the boilerplate so every task-screen test reads the same way. That means a `route(path)` wrapper in place of the ARouter call, `has(text, parts...)` for several substrings at once, and `opened(SomeActivity.class)` to assert the next started intent and return it. It also means `ok(...)` and `has(...)` accepting single-quoted JSON. I still need to confirm that Screens converts single quotes to double quotes in both the fixture path and the body comparison. Otherwise the fixtures and the `lastBody` check would silently stop matching. With wildcard static imports from Screens and Assert, the per-method import lists go away.

I'm narrowing this file to how the pending-task list actually opens the detail screen: regular method, toBeChecked status, isDirect, with only scanCodeFlag varying. So `server()` and `open(scanCodeFlag)` lose their other parameters. A comment on `open` should say what it models. This drops the random/checking case that resumed an existing record without a new initCheckRecord call. I'm choosing not to keep that scenario here, because this file is meant to mirror the list's entry point. Whether that path is tested elsewhere still needs a look. I don't want to lose it by accident.

The body check gets stricter. Instead of two independent contains checks, I match one contiguous fragment: `'checkMethod':'regular','scanCodeFlag':'0','taskId':'t1'`. That now also checks scanCodeFlag, but it depends on the serializer emitting those keys adjacent and in that order. I need to verify the request body really serialises that way before relying on it. For the continue intent, I join taskId and originTaskId into one "r5 t1" comparison so a failure shows both values at once.

In the scan test, I keep the real behaviour under check. The scanner activity must open, a mismatched code (QR-2) must show the mismatch toast and send no initCheckRecord, and the matching code (QR-1) must send exactly one and open AppContinueTaskActivity. `opened(com.daltalix.scankit.ScanMainNewActivity.class)` needs that class on the test classpath, whereas the old code compared a string. I need to confirm the scankit module is a test dependency.

What the tests should pin down after the rewrite:
- The detail screen shows the task name, plan name, the paused plan label, the inspection type, the pending status and the days-to-expiry text.
- The button reads 立即检查 for a non-scan task and 扫码检查 for a scan task.
- Starting a check posts the expected body, opens the continue screen with the new record id and the original task id, and finishes the detail screen.

The other task-screen tests get the same treatment in the same pass so the helpers are exercised consistently.